The utilities categories screen no longer builds. The shared exposed dropdown component and the utility balance events have moved or been renamed elsewhere in the project, and this view still calls them the old way. The screen should compile against the current component and event definitions. Picking a real unit should still update the selection and reload that unit's utilities, and picking the "select unit" placeholder should still be ignored.

Right now `UtilitiesCategoriesView` imports `UtilityBalanceEvent` from the `events` package. It passes `unitNames`, `onItemSelected` and `onDismiss` to `ShowExposedDropdownMenuBox`, and on a real selection it fires `UtilityBalanceEvent.SelectedUnitChange`. The dropdown component now takes `items`, `onSelect` and `onDismissRequest`, which is how `BillsPaidView` calls it. The event type now lives in the `event` package. So this call site is stale, and I'll update it to match the other callers rather than keep old-named overloads in the component.

On the event side, the type in its new package exposes `LoadUnits`, which I'll fire where `SelectedUnitChange` used to go. I still need to check in the view model that `LoadUnits` really reloads utilities for the currently selected unit. The ordering matters here: the index and name are written before the event fires, so the handler must read that state and not reset it.

The rest of the selection logic stays as it is. The placeholder check against `services_select_unit` is unchanged, and so is the close-on-dismiss behaviour. A test should pin down that choosing the placeholder leaves the selection, the open menu and the loaded utilities unchanged. It should also check that choosing a real unit updates the index and name first and then triggers exactly one reload.